Horned sheep from saves that lack the horn flag load hornless, even though freshly spawned sheep have a horn. The goring charge also deals its hit on the fourth strike tick even when the target has moved out of reach. Older sheep should keep their horns, and the hit should only land on a target that is still close.

Right now readAdditionalSaveData calls setHasHorn(tag.getBoolean("HasHorn")). A missing key reads as false, so any saved sheep without that key comes back hornless. That disagrees with the spawn default of having a horn. I'd rather not always write the key and leave it at that, because that does nothing for saves that already lack it. So the read has to treat an absent key as true, and use the stored value only when the key is present. An explicit false still loads hornless, and a test should cover all three cases: true, false and absent.

In the goring goal, the strike fires when goringStrikeTicks == 4, with no distance check at all. A target that steps away during the windup still takes ATTACK_DAMAGE and GORING_KNOCKBACK. I'll make the hit also require sheep.distanceToSqr(target) <= CLOSE_RANGE_SQR. That is a squared comparison, and the <= makes the bound inclusive. This probably reuses the constant that already gates the close-range behaviour, which keeps both checks consistent. A test should confirm that a target out of range on tick 4 takes no damage, and that one at range still does.